Some shared classes now live under the com.redmadrobot.evnovel package rather than com.redmadrobot.plazius. These are getDrawableCompat, RatingPresenter, CardStatesView and DialogButtonStyle. This view file still imports them from their old plazius locations, so it no longer resolves them and the build breaks. The imports need to follow the relocated classes.

Right now the file imports getDrawableCompat, RatingPresenter, CardStatesView and DialogButtonStyle from the plazius namespace: extensions, presentation.payment, o.b.cardlinking and checkout2. Other files that import the same classes are being pointed at the evnovel equivalents. So these four symbols probably now live only under com.redmadrobot.evnovel, and this file would fail to compile. The fix is to change just those four import paths, keeping the same sub-package structure after the root.

I leave DisposableOwner, the R alias and Factor on plazius. Nothing indicates they moved, and the other files also leave many plazius imports alone. The odd o.b.cardlinking path is kept as it is apart from the root. Whether DisposableOwner and Factor still resolve under plazius still needs a look. No behavior changes, so a successful compile of this module is what matters. Any smoke test of the view should still find the drawable, the rating presenter and the card state view.